The kids/Netflix chooser screen gets stuck in two ways. When a movie, series, kids-categories or Netflix request fails, its loading container stays on screen forever, so the user sees an endless spinner with no way forward. And when the server sends a category whose cat_view_order is empty, null or not a number, the screen throws and never opens the category list. A failed request should clear the loading indicator, and an odd view order should not block navigation. Separately, the logout dialog's "yes" button uses a raw numeric resource id and should use the named string.

Today the error callbacks on this activity do almost nothing. onMovieRequestError and onNetflixRequestError print the error message. onSeriesRequestError and onKidsMoviesCategoriesError are empty. None of them touch the loading containers, so whatever spinner was shown before the request stays visible. There is even a comment saying the loading container stays visible. The existing test for the 401 case asserts that container_loading_netflix is still VISIBLE after the error, which records the bug rather than the wanted behaviour.

The fix is for each error path to hide the loading view it belongs to. The movie and Netflix errors call hideNetflixLoading, and the series and kids-categories errors call hideKidsLoading. I keep the println in the two callbacks that already print, because that output is the only trace of the error and I don't want to lose it. I'll rewrite the comment so it says the container is hidden again. The 401 test then flips to expect View.GONE. I should check that the hide helpers are fine to call when the matching container was never shown. They probably just set its visibility.

The second problem is in the category-success handlers. Four of them build a CategoryModel and call Integer.parseInt on view_order. A comment in the first one admits that a NumberFormatException isn't handled by the surrounding catch. So an empty string from the server kills the whole list, and the user never reaches KidsCategoriesActivity. I could widen each catch to include NumberFormatException. That would still throw away every category after the bad one, which is worse than sorting the bad one somewhere sensible.

Instead I'll use the existing Utils.parseInt from app.player.core.helper.common, which needs a new import. I expect it to return 0 for empty, null or non-numeric input, and the new comment will state that assumption. I still need to confirm that this is really how it behaves. With this, a malformed entry keeps its name and id, sorts as 0, and the loop carries on. All four call sites should change the same way so no handler keeps the crash. Categories whose real view order is 0 will tie with malformed ones. That only affects ordering, which I accept.

The logout confirmation currently calls getString(2132018789), a bare numeric id that is unclear and fragile across resource rebuilds. I'll switch it to R.string.yes. The test comparing the button text needs the same switch, or it would compare against the old raw id.

On testing, the 401 test should pin the Netflix loading container to GONE after the error. A new test should feed onKidsMoviesCategories a JSON array containing one category with an empty cat_view_order. It should then assert two things: that KidsCategoriesActivity is started, and that the first entry in AppGlobals.categoryList keeps its name. That shows the category survived parsing instead of being dropped. The logout test keeps checking the positive button text, now against R.string.yes.